The image adapter's Javadoc and inline comments are written in Vietnamese, while the newer comments in the same class are already in English. Anyone who does not read Vietnamese cannot follow what the selection helpers, the click handlers or the sort parameters mean. That matters most for sortImages, whose integer codes for order and field are documented only in those comments. Please translate these comments into plain English so the class reads consistently and its documented contracts are clear to every contributor. Code behaviour must not change. The other adapters have the same problem and should be handled alongside this one.

The adapter is bilingual right now. The explanatory comments that describe behaviour are in English, for example the note that taps do nothing without a listener, that getSelectedCount builds a fresh list on every call, and that a holder reused for an ad keeps nothing of the previous image. The Javadoc blocks and a few inline remarks are still in Vietnamese. These cover countNonAds, handleItemClick, handleLongClick, selectAllOrClear, getSelectedCount, getSelectedImages, sortImages and clearSelection, plus the comments beside the Glide chain and the click-listener assignments in onBindViewHolder. The need is readability, not a defect.

The approach is a faithful translation in place. I am not rewriting or expanding the documentation. The existing English comments already carry the behavioural detail, so the Javadoc only needs to say again, in English, what it says now. I keep the same @param and @return tags in the same order and with the same names, so the doc structure stays as it is. Adding new explanations would mix two kinds of change, and it could bring in claims I have not checked against the code.

The part that needs the most care is sortImages. Its comment is the only place the magic numbers are defined: order 0 means ascending and any other value means descending, while field 0 means time, 1 means name and any other value means size. The translation has to keep the "other" wording exactly, because callers probably pass values outside 0 and 1 and rely on the fallthrough. I will read the method body to confirm the mapping still matches before I write it down in English.

For the inline Glide comments, I will describe the load call as loading the image's URI and the MediaStoreSignature as a cache key based on lastModified. The into call attaches the result to the thumbnail ImageView. The two listener comments become short "Handle the click" and "Handle the long click" notes. selectAllOrClear's summary should say it selects or clears the non-ad images, which matches the English comment already inside it. countNonAds should likewise keep the point that ads are excluded.

The same cleanup applies to the sibling adapters: AlbumAdapter, VideoAdapter, LanguageAdapter and ColorAdapter. ColorAdapter's inline comments are unaccented Vietnamese, such as the one about the click selecting a color and the one about the listener receiving position and value, so they need interpreting more than literal translation. The constructor docs for LanguageAdapter and ColorAdapter share a template, so their English versions should match each other. I will also search the rest of the project for remaining Vietnamese comments, but that can be a separate pass.

No test can pin down a comment-only change. What matters is that the build and any existing adapter tests still pass unchanged, which shows no code token was touched. Javadoc generation should also run cleanly, with no parameter tags left mismatched. A reviewer should be able to check that each translated line keeps its meaning, especially the sortImages codes.